The follow list has two problems. First, when it is empty and shows its placeholder, loading the first page of followed rooms can leave the list looking wrong instead of showing the new items cleanly. Second, tapping a live room opens the player with every followed user, offline ones included, so swiping between rooms can land on users who are not streaming. The player should only get rooms that are live.

Today addListData appends to listData and calls notifyItemRangeInserted for the new range. That is fine when rows already exist. But when showEmptyView is set and listData is empty, the adapter is probably showing a single placeholder row that is not backed by listData. A range insert starting at index 0 then tells the RecyclerView and DelegateAdapter that the placeholder stays and items arrive alongside it, which is wrong. So I record, before appending, whether the placeholder was showing. If it was, I call notifyDataSetChanged and return, because the whole layout changes. Otherwise I keep the range insert as it is. The flag has to be read before addAll, because after the append the list is no longer empty. I should still look at getItemCount to confirm how the placeholder is counted.

In the cover click handler, a playing item currently passes new ArrayList<>(getListData()) to LivePlayerActivity.start. I'll build the list by keeping only the items where isPlaying() is true. The tapped item is itself playing, so it is always included. I'll also add braces to the if/else, since that branch now has several statements. A test should cover a mixed list and check that the player gets only the live rooms. A second test should check that the first append while the placeholder shows refreshes the whole list, and that a later append inserts only the new range.